LocaleManager is cluttered with explicit casts when it reads from its own collections: the locale identifier lookup, the first-country fallbacks, and the loops over a country's locales all cast values to String, Country or ArrayList<Locale>. These casts add noise, hide what the collections hold, and can trigger unchecked-cast warnings. The class should read cleanly with no redundant casts, while lookup, fallback and matching behave exactly as they do now.

Today getLocalIdentifier casts the result of localeIdentifiers.get(Localize.getCurrentIpCountry()) to String. Three places cast countries.get(0) to Country, and two loops cast a country's locales field to ArrayList<Locale> before iterating. Each cast only repeats the element type, so the root need is tidiness: the casts obscure intent, and the ArrayList<Locale> cast probably raises an unchecked warning. They only compile away cleanly if localeIdentifiers, countries and Country.locales are declared with matching generic types, so I still need to check those declarations. If any is a raw type, the right fix is to give it a parameter there rather than keep casting at each use.

I could keep the casts and suppress the warnings, but that leaves the noise and hides a wrong element type instead of letting the compiler catch it. Removing the casts keeps everything the same at runtime. The null check that falls back to "en_US" stays. The first-country fallback that sets useDefaultUS stays, as does the single-country return. The language loop still has no break, so the last matching locale wins. The validity loop still uses Locale.equals and stops at the first match.

Nothing else in this file has to change. Since behaviour is meant to be identical, the useful tests are the existing ones. They should show getLocalIdentifier returning "en_US" when the IP country has no entry. They should show the first listed country being chosen with useDefaultUS set when nothing matches. And they should show that with several same-language locales the last one is selected.